Coroutine and lambda bodies return the unit value through an unclear alias, `f4.q_2.a`, instead of the standard Kotlin unit object. That makes the code harder to read and leaves it dependent on an opaque type. They should return `kotlin.Unit.INSTANCE` consistently across the codebase.

In `ResetFlagCoroutine`, `invoke` builds the coroutine with `m(...)` and then calls `o` with `f4.q_2.a` as the initial result. `o` clears `state` to `Boolean.FALSE` on its path and ends by returning `f4.q_2.a`. That name is unclear, and it plays exactly the role of Kotlin's unit. The same pattern appears in `ClearFormCoroutine`, `RunActionCoroutine`, `DispatchAction`, `ActionHandler`, `TrimmedSubmit` and the composable content lambdas. Several of these also hold the value in a local typed `f4.q_2`, and one doc comment names it. I'm replacing every use, including the local variable types and that comment, with `kotlin.Unit.INSTANCE`. I'm not adding a local helper or constant, because that would just be another indirection.

The control flow in `o` and `invoke` stays untouched. Only the returned and passed value changes. Any caller that compares results against `f4.q_2.a`, or checks for that type, still needs a look. If `f4.q_2` is a separate class and not an alias of `Unit`, those identity checks would break. A test should run `invoke` and assert that it returns `Unit.INSTANCE` and still sets the state to false.